In BaseActivity1, the helpers that put text on the right side of the action bar crash with a NullPointerException when an activity's layout lacks the matching text view. They should instead do nothing quietly, as their existing null checks intend. Then screens without that view can still call the shared base-class helpers safely.

Right now setActionBarRightText, setActionBarRightRedText and the third helper that fills action_bar_right_text each look up a TextView by id. Each calls setVisibility(View.VISIBLE) on it before checking it for null. When the current layout has no such view, findViewById returns null. The visibility call then throws before the early return can run, so the null check is dead code. The fix is to move setVisibility below the null guard in all three methods. After that, a missing view returns early, and a present view is made visible and given its text and click listener as before. I am not adding another guard or try/catch, because the guard already exists and is only in the wrong order.

In the third method, the enclosing llTvRight container is still made visible before the text view is looked up. That part I leave as it is. A test should inflate a layout without these ids, call each helper, and check that nothing throws. A second test with the ids present should check that the view becomes VISIBLE and shows the given text.